The helper that reuses an existing child view or inflates a new one stores its result in a temporary variable and then returns it on a separate line. This adds noise to a small utility. It should return the result directly, and its behaviour should stay exactly as it is.

Right now getOrInflateInto looks through the children for the first one of type T. If there is none, it inflates layoutId without attaching it, adds it at index when an index is given and otherwise at the end, and keeps the result in a local `view` before returning it. That local does nothing, so I am folding the elvis expression into the return statement. I keep the chain as it is: the map, filterIsInstance, firstOrNull and `also` stay, so the order of evaluation and the side effects stay the same. Reused children are still never moved, and the index still only matters when a new view is inflated, which is what the existing comment says.

I can't think of any edge case this changes, since the expression is the same. Tests that cover both the reuse path and the inflation path, with and without an index, should pass unchanged. There is nothing new to pin down. Nothing else changes in this cleanup.